The discussion forum adapter refers to its layouts, drawables and the footer string by bare numeric resource IDs. These numbers hold only while the generated resource table stays exactly as it is now. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong row layout, shows the wrong like icon or placeholder, or crashes. Nothing in the code shows which resource each number means. Every such reference should use its named resource, with the same resources shown as today, so the forum screen keeps working when resources change.

Right now DiscussionForumAdapter2 passes raw integers to the Android resource APIs throughout. onCreateViewHolder inflates 2131558797, 2131558791 and 2131558822 for view types 0, 1 and everything else. The comment row switches between 2131231159 and 2131231155 for the like state. Both the comment and header rows set 2131231307 as the profile placeholder and 2131231424 as the attachment placeholder. The header like view uses 2131231345 and 2131231347. The loading footer reads its text from getString(2131820844). The code works only while those values match the generated R class.

That is the problem. Resource IDs are assigned at build time, and their order follows the set of resources in the project. Any change to that set can renumber them, and nothing at compile time catches the mismatch. The failures would show up at runtime as a wrong layout, a wrong icon, or an inflate or cast failure when the view holder looks for child views that are not there. The numbers also tell a reader nothing, so a bug like two branches pointing at the same drawable would be hard to spot.

The fix is to name each resource through R: item_discussion_forum_header, item_list_loading_footer and item_discussion_forum_comment for the three rows; ic_ppt_like_on and ic_ppt_like_off for comment likes; ic_forum_like_on and ic_forum_like_off for the header; ic_profile_placeholder and img_quiz_placeholder for the images; and list_end_footer for the footer text. I could instead gather the numbers into named int constants, but that still hard-codes values that can go stale. Looking them up with getIdentifier by name at runtime would also drop compile-time checking. Direct R references are checked by the compiler, stay correct when resources change, and document themselves. I need to confirm the adapter has access to the app's R class, probably through an import or by sitting in the app package.

The main risk is mapping a number to the wrong name. Before switching, I have to check each value against the current generated R so that every reference points at the same resource it points at today. Some names look surprising for this screen, such as the ppt like icons on forum comments and img_quiz_placeholder for attachments. Those must keep the existing visuals and not be "corrected" to something else, because this work should change no behaviour. The view type numbers 0 and 1 in onCreateViewHolder are not resource IDs. They must still match VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_CONTENT, so I leave them alone.

The same numbers appear in other classes. BroadcastAdapter inflates 2131558791 as its loading footer. PptDetailActivity sets 2131231159 and 2131231155 for its like icon. FileListAdapter uses 2131231424 as a thumbnail fallback. Those should move to the same names at the same time so one resource is not referred to in two ways. Other literal IDs across the project probably need the same treatment, and I should search for the remaining 2131-prefixed values.

A test should inflate each view type and check that the header, footer and comment holders find their child views. It should bind a liked comment and an unliked one and check which compound drawable is set on likeCountView, then tap to toggle it. It should do the same for the header like in both states. It should also check that the footer text comes from list_end_footer when reachedEnd is false. After that, adding an unrelated resource and rebuilding should leave all of these results unchanged.